A call to a number whose country has no call rate crashes the call path when the credits notification is on and a balance is known. This happens for instance when another app dials that number. Such a call should instead be refused the normal way, without a crash.

In CallManager the balance check reads interpretedPhoneNumber.getCallRate().getValue() whenever the credits manager is notified and the balance is non-null. A country without rates gives a null call rate. The dialer's own checks probably stop these numbers earlier. A call that comes in from another app skips those checks and reaches this line, and the dereference throws. I am adding a null check on the call rate to the same condition, so a missing rate no longer counts as "balance too low". Rejecting such a call still needs to happen, and the test expects the engine to refuse it; I should confirm the engine's existing handling of rateless countries does that, rather than adding a new refusal branch here.

The call summary fragment reads the rate the same way and needs the same guard, so the credit hint is hidden when the rate is unknown. The test should dial a rateless number through the ACTION_CALL intent. It should then check that the call screen opens and that following it yields no call.